When a main-frame load fails in the web view, the error layout appears. But WebView still calls onPageFinished afterwards, and that marks the page as finished. A failed load then counts as a success, so the pending timeout check probably doesn't act as intended. A failed main-frame load should stay unfinished until the next load starts.

Right now onReceivedError, for a main-frame request, shows errorLayout and clears pageFinished. The comment there says clearing the flag makes a pending timeout check stop loading and keep the error layout shown. The trouble is that WebView usually calls onPageFinished even after an error, and that callback sets pageFinished to true unconditionally. The error state gets overwritten, so the check probably sees a "finished" page and treats the failed load as a good one.

I'll keep a separate per-load failure flag. onReceivedError sets it for the main frame, onPageStarted resets it alongside pageFinished, and onPageFinished sets pageFinished only when the load has not failed. I considered skipping the assignment in onPageFinished whenever errorLayout is visible. That would tie logic to UI state, though, and I'm not sure where errorLayout is hidden again, so it would still need a look. Resetting the flag in onPageStarted means a retry or a new navigation starts clean. Subframe errors still leave both flags alone.

A test should pin down a main-frame error followed by onPageFinished, which must leave pageFinished false. It should also cover a later onPageStarted followed by onPageFinished, which must give true.